The notification troubleshooting runner depends on an unclearly named helper to settle each check's timeout and exposes a vaguely named id generator. We want the runner self-contained and readable, with a clearly named run-id generator that tests can call when building a check context.

Right now the runner pauses between checks, then computes the timeout through `j_2.g(check.timeoutMs(), defaultCheckTimeoutMs)` from the `X7` package and wraps `check.run(context)` in `withTimeoutOrNull`. The name says nothing about what the helper does. I read it as probably returning the larger value, so the default acts as a floor. I'll write that directly as `check.timeoutMs.coerceAtLeast(defaultCheckTimeoutMs)` and drop the import. That does mean a check can raise its timeout but never lower it below the default, and I need to confirm that is what the helper actually did. `timeoutMs` becomes a property rather than a call, so the check interface and every check implementation need the same change.

I'm renaming `randomId` to `generateRunId` so callers can tell it creates a session id. That means any existing caller of `randomId` has to be updated. A runner test should build a `CheckContext` with `generateRunId()` and assert three things: the updates arrive as RUNNING then FAILED, the report carries the same session id, and the failed result's title reports the messenger as unavailable.